VideoFoldersPublisher is built on base types and methods whose names say nothing: K6.g_2, P6.p_2, I6.e_2, G6.j_2, the methods a, h and k, and a call to com.bumptech.glide.d_2.u on the result. A reader cannot tell that it is a small coroutine block that publishes folders and then marks loading done. It should read as an ordinary Kotlin coroutine lambda, in line with the other folder and list publishers, with no change in behaviour.

Right now the class extends K6.g_2 and implements P6.p_2. It overrides a to build a fresh instance with the same owner and folders. It overrides h to call a, run k with the unit value, and return that unit. In k it passes the result to com.bumptech.glide.d_2.u, which probably rethrows a failed result. It then sets videoFolders with j, sets loadState to LOADED with i, and returns G6.j_2.a. Nothing here is broken. The problem is that none of these names say what role each piece plays.

I'm moving the class onto the standard coroutine API: SuspendLambda and Function2 as the supertypes, Continuation as the parameter and return type, and create, invoke and invokeSuspend as the methods. The result check becomes ResultKt.throwOnFailure and the unit becomes Unit.INSTANCE. I could put readable wrappers over the unclear types instead, but that adds a layer without explaining anything. The @Override annotations also let the compiler confirm that each method really matches its supertype. ImageFoldersPublisher, ImageListPublisher, ImageListPublisherAlt and VideoListPublisher get the same treatment so they stay consistent. I'm keeping the odd j and i calls on the LiveData-like fields untouched, since it is unclear what separates them.

The order of the two calls must stay exactly as it is: folders first, then LOADED, as the class comment asks. A test should invoke the block and check that videoFolders holds the given list and loadState is LOADED, with the folders set before the state change. It should also check that a failed result passed to invokeSuspend throws before the owner is touched.